When an NFC tag is found but the SDK's reader handler is missing or its looper is quitting, the recognition ends with error 600106, but only through the plain finishing path. The read that was just marked active, the timeout timer and reader mode are probably not shut down with it. We want this failure to end the session through the same teardown as any other aborted read, so a later tap or the timeout cannot act on a dead session. The tag callback should also use the SDK's own session state directly.

Today TagReaderCallback reaches into WbCloudNfcSDK only through static bridge methods: isCurrentSession(sdk, …), getReadingActive(sdk), getHandler(sdk), readCardFromTag(sdk, …), reportExceptionEvent(sdk, …) and finishRecognition(sdk, …). It drops stale tags and claims the read with readingActive.compareAndSet(false, true). It then posts the card read to the handler. If the handler is null or post returns false, it reports NfcReaderHandlerUnavailable and calls finishRecognition with 600106. At that point readingActive is already true, and finishRecognition probably leaves it set. The SDK already has abortReading, and readingActive's comment says only one of success, failure or abort continues: abortReading wins only while the session is current and readingActive flips from true to false.

Using abortReading here gives the right ending. The callback has just set readingActive to true, so abort normally wins. A concurrent timeout or card result can still take it first, and then that path ends the session alone instead of two reports racing. I will make abortReading, readingActive and handler package-private and call them and the instance methods directly on sdk, so the static accessors are no longer needed. The read itself goes through the instance entry point, startReadCard.

Other callers of the old static accessors need a check before those accessors are dropped. A test should cover a null handler and a handler whose post returns false. In both cases the listener should see 600106 exactly once, readingActive should end false, and the timer and reader mode should stop. It should also cover a second tag in the same session being ignored, and a tag from an old session being dropped.